The diagnostics search adapter binds its test rows through an unclear mask-based defaults helper instead of the view holder's ordinary bind. Rows should bind directly with every argument spelled out, and opening a row here should still not be recorded in search history.

Today onBindViewHolder calls DiagnosticsTestViewHolder.bindWithDefaults. It passes the result, the cart helper, labId, the fragment wrapper and isFromScreen, then a null, the mask 32 and a trailing null. The mask leaves the sixth bind argument, the history callback, at its default, so the null passed in that slot is ignored. The view holder now offers a plain bind that takes all six arguments, with saveInHistory described as optional ("when given"). SearchResultsAdapter and PopularTestsAdapter are moving off their own mask helpers in the same way. That makes the mask call here the odd one out, and it hides what the sixth argument actually is.

I'll cast the holder and call bind directly, passing null for saveInHistory. I'll also replace the mask comment with one that says these rows are not saved to history. I still need to check that openItem skips the callback when it is null, since the tail of that method needs a look. A test should bind a row, tap it, and confirm that the right page opens and that no history entry is written.